On the alarm setting screen, tapping the sound row does not open the sound list, so there is no way to give an alarm a different sound. The sound picker is hooked to another row instead. Even when a sound is picked, the setting screen does not take the choice: the name shown stays the old one and the alarm keeps its sound. Tapping the sound row should open the sound list. Picking a sound there should close it, show that sound's name on the setting screen and save it with the alarm.

The alarm edit binding holds a `minutesBeforeSelector` LinearLayout next to `soundSelector`, and its constructor takes it positionally right after `soundSelector`. The setting activity attaches `AlarmSettingClickListener2(this, 1)`, which is the sound picker, to `minutesBeforeSelector` rather than `soundSelector`. So the sound row is dead and some other row opens the sound list. The result callback also has no branch for the sound screen. Apart from the null-data check, every result goes to the category path, which reads `AlarmCategory.ID` with a default of -1.

I could just move the listener, but I would rather drop `minutesBeforeSelector` from the binding altogether. Leaving a second selector field around invites the same mix-up again. Before I do, I need to check that nothing else uses it, since the spinner covers the minutes-before setting anyway. The class comment warns that the constructor is positional and that `AlarmEditBinding` must change in step. Removing a LinearLayout parameter shifts every view after it. I must rewrite that call so each view still lands on the right field, especially `minutesBeforeSpinner`, which moves up one place. I also need to check that the view I drop is not the one meant for `soundSelector`.

In the result callback I keep the early return when `data` is null. I then recognise the sound screen by `BA.resultIntentName` equalling `BA.resultIntentValue`, and read `BA.extraSelectedSound`. If that extra is missing I return without changing anything, rather than falling into the category path. Otherwise I copy `editingAlarm` with the new sound and refresh `soundNameText` through the same `"select_alarm_"` resource lookup that the screen uses on open. Results that are not from the sound screen still fall through to category selection as before.

A test should open the setting screen from the alarm list and check that the sound name starts as `select_alarm_se00`. It should then click `soundSelector` and confirm that the sound select activity opens with its list of sounds. Picking a row should finish that screen, and the setting screen should then show the matching name. Carrying on to save a repeating Eorzea-time alarm and letting it ring would show that the chosen sound is kept on the saved alarm.